The device ID screen attaches its app-bar window-insets handling through an unclear helper and a separate listener class. Other screens now use one shared insets listener and the standard AndroidX call. This screen should match them, and its app bar must still stay clear of the system bars.

In onCreate the screen builds a WindowInsetsListener with the argument 14. It reads o0.a into a local weakHashMap that is never used. Then it calls f0_2.n on the appbar view. That helper probably just registers the listener on the view, but its name says nothing. NoConnection, TimerListFragment and FenreroTimers are moving to app.insets.InsetsListener and ViewCompat.setOnApplyWindowInsetsListener. So I'll make the same two swaps here and drop the pointless weakHashMap local rather than keep another wrapper. The java.util.WeakHashMap import becomes unused and can be cleaned up later.

The delicate part is the constructor. I'm using the no-arg InsetsListener(), the same form TimerListFragment uses for its appbar. NoConnection passes 23 and the timer list passes 12, so the integer clearly selects a behaviour. I still need to check that the default gives an app bar the same treatment the old 14 did. A test should confirm that the appbar is padded below the status bar, both in portrait and after rotation.